The adapters and view helpers refer to layouts, view ids, drawables and mipmaps by raw integer literals such as 2131493216 instead of by name. That makes them unreadable, and they break quietly whenever resource ids are regenerated. ViewPictureAdapter and its sibling adapters should refer to each resource by its symbolic name, so the code says what it inflates and binds, and so it stays correct when resources change. Behaviour should stay the same.

ViewPictureAdapter passes 2131493216 to the BaseQuickAdapter constructor, which is the item layout. It looks up two ImageViews by 2131297246 and 2131297249, sets the item background to 2131230862, and uses 2131558502 both as the immediate image and as Glide's error image. None of these literals carries meaning. They only match as long as the generated id table never shifts. The fix is to import com.zenvidex.app.R and swap each literal for the name it stands for: R.layout.item_view_picture, R.id.img_add, R.id.img_delete, R.drawable.bg_picture_item and R.mipmap.placeholder_bg_default. A local constants file would only move the same fragile numbers somewhere else. R is the single source of truth.

The binding logic stays as it is. It still hides customIv, resets the background and placeholder on every bind, and uses alpha 0.97 with a CenterCrop transform. Only the naming changes. The same placeholder name is used in SolutionImageSquareAdapter, and RankDesignerAdapter, HelpCategoryAdapter and TitleBar need the same treatment. HelpCategoryAdapter is delicate: its state holds R.color values and is compared with ==. That comparison still works because both sides use the same constant. A test, or a quick run on a device, should confirm that the item inflates, that both image views resolve to non-null, and that a failed load shows the placeholder. The name-to-number mapping probably deserves a check against the resource files.